Every undoable operation in the editor returns an OperationStatus from doExecute, doUndo and doRedo, but the shared status package now provides TaskStatus as the type these methods are expected to return. The operations need to move over to it, including ModifyCanvasOperation, so that the code compiles against the current status API. Some operations also report success as SUCCESS and others as OK, which is inconsistent; every one of them should report plain OK.

ModifyCanvasOperation imports OperationStatus from com.synezo.utils.status, and doExecute, doUndo and doRedo are all declared to return it. Both doUndo and doRedo end by returning OperationStatus.OK, after they add the "_refresh_properties_palette" binding to the redo or undo list. The status type is moving to TaskStatus, and the overridden signatures have to match the base contract. This class is one of many that need the same treatment. The sibling operations show the pattern: swap the import, change the return types, and map OK to TaskStatus.OK. Where a class returned OperationStatus.SUCCESS, as ModifyOperation and ExpressionMoveOperation do, it should also return TaskStatus.OK, so there is a single success value.

The only change in this class is the type. The undo and redo bodies stay exactly as they are, including the comment about clearing both lists on each redo and the refresh bindings. I'm not introducing an alias or adapter, because mixing the two types across the hierarchy would break the @Override signatures. The rest of the operation classes and their base class will need the same edit, and any callers that compare against OperationStatus.SUCCESS still need a look. A test should execute, undo and redo this operation and check that undo and redo each return TaskStatus.OK while the target's old name, alignment and parent template are restored on undo.